When a user types quickly in store search, a slow response for an older query can arrive after a newer one and overwrite the results, so the list shows matches for the wrong text. Also, after a failed request, retrying the same query reuses stale cached results instead of fetching again. Results should always reflect the latest query, and failures should not block a retry.

Right now the search records `previousSearchQuery` before firing `parseApi.search` on a new thread. Every response then unconditionally calls `searchList.update` and returns `forStoreSearch(searchList)`. Responses can finish out of order, so an older query's results can land after a newer one's and win. If a request fails, `previousSearchQuery` still holds that query, so the reuse check probably treats it as already loaded and never re-requests it. I'll capture the recorded query in a local and compare by reference inside the map. That way only the response whose query is still the latest updates the list, and a superseded one just returns the current list. The field becomes volatile because it is read from the worker threads. The update and `forStoreSearch` run inside a synchronized block on `searchList`, so two workers can't interleave their writes.

On error, I clear `previousSearchQuery` only if it still refers to this request, so a newer query's record is left alone. The reference check is deliberate: equals() might treat two identical queries as the same request. A test should complete an older search after a newer one and assert the list holds the newer results. A second test should assert that a failed query is sent to the API again on retry.